The project is moving to clearer package and class names, and this event container fragment still points at the old ones. It imports the view helpers and its tab-switching view model from their old locations. It also overrides the base fragment's cache-clearing hook under its old name. Once the shared base classes and view models are renamed, this fragment stops building, or it quietly stops clearing its cached views. It should use the current view model, helper location and hook name, and its behaviour should stay the same.

Today the fragment extends BaseFragment typed on EventContainerViewModel. createViewModel fetches that class from a ViewModelProvider scoped to the fragment. observeViewModel reads getCountLiveData to pick the visible tab of the ViewPager. The fragment keeps a HashMap viewCache, empties it in clearFindViewByIdCache, and calls that from onDestroyView after super so a recreated view never gets views from the old hierarchy. Nothing in that behaviour is wrong. What breaks it is the rename around it: the view model the fragment uses is now CounterViewModel under app.counter.viewmodel, ViewExtensions now lives in app.extensions, and the base hook is now clearViewCache. The same renames reach GoingFragment, IntroActivity and VerifyEmailActivity.

I'll swap the type parameter, the ViewModelProvider lookup, the cast and the local variable in observeViewModel over to CounterViewModel. I'll point the ViewExtensions import at the new package and rename the override and its call in onDestroyView to clearViewCache. I'd rather not keep the old method name as a forwarding shim. If the base no longer declares it, the @Override fails to compile. Without @Override, the base never calls it, but this fragment's own onDestroyView still calls it, so the cache is still emptied on view recreation. I still need to confirm that CounterViewModel exposes getCountLiveData with the same meaning, and that the base class calls clearViewCache where it used to call the old hook.

A test should check that after onDestroyView the viewCache is empty and a new view resolves fresh views. It should also check that a value posted to the count LiveData still switches the selected tab.